The documentation for the suppliers list screen no longer matches what the screen draws. It leaves out the low-stock and out-of-stock products section. Its run-on sentence makes it read as if the filter opener depends on the summary loading. It is also vague about which sections the other supplier-details list still waits on. Anyone reading these comments to learn the screen's layout is misled. The comments should list every section in order, with clear grouping, and say precisely what is still missing.

The file header says what is written here: SupplierListScreen and SupplierScreenContent for PageContentLambda variant 1. The KDoc on SuppliersListKt then lists what the list draws: the chips, the search field and the filter sheet's opener. Once the summary loads, it adds the card and the follow-ups (ComposeContentLambda3 26 and ComposableSectionLambda 15). After those come the purchase trend (ComposeContentLambda3 24), a new purchase and the purchase report, and the rows or the empty text. The sentence is joined only with commas, so "the filter sheet's opener, once the summary has loaded its card" reads as one clause. It also never mentions the low-stock and out-of-stock products section (ComposeContentLambda3 25). The object probably draws that section now, and I still need to confirm this against the body before documenting it. The header likewise says nothing about the sections that variant draws.

I am only rewriting comments. I'll split the KDoc's list with semicolons so that each group is one item, and fold the row description into its item. I'll add the products section at the end. The sentence about ComponentsKt.SupplierDetails will name what it waits on: the card, the header, the empty text and the next page. It will keep the note that the trend's open callback and the next page (ContinuationAction kind 5, which has no body) are held for it. The header gains a clause covering the sections it draws. I won't move this text into separate comments at each call site, because one summary on the object is where a reader looks for the screen's layout.

No behaviour changes, so nothing else has to change and no test needs adjusting. If a test is added alongside, it should check that the products section actually renders after the rows, as the documentation will claim.